The app-start tests check that the launcher's password check stops listening for fingerprints once fingerprints have timed out. No test covers the normal case, where fingerprint unlock is on, a finger is enrolled and the user touches the sensor. In that case the user should land on the home screen. Without a test, a regression that breaks fingerprint unlock at app start would go unnoticed. A test for this success path is wanted.

Today the only fingerprint test in this class, passwordCheckListensForNoFingerprintOnceFingerprintsTimedOut, builds its whole scenario inline. It sets the four-digit passcode type, marks onboarding passed, saves passcode "2580", enables fingerprint, sets the timeout flag, makes the shadow FingerprintManager report hardware and one enrolled fingerprint, launches SplashActivity and expects ValidatePasswordFragment. It then asserts that authenticationSucceeds throws IllegalStateException, which presumably means no authentication is in progress. The success case needs the same setup minus the timeout. I'd rather not copy eight lines, so I'll move the setup into a private helper that returns the splash activity and the shadow fingerprint manager as a pair.

The timeout flag is the only difference, so the timed-out test sets setTimesOutFingerPrint(true) before it calls the helper. The flag has to be in place before SplashActivity is built, since the fragment probably reads it when it decides whether to listen. The new test, fingerprintOnThePasswordCheckOpensHome, calls the helper, fires authenticationSucceeds, and checks startedHome on the splash. That pins down that a sensor success on the launcher's password check leads to home without any passcode being typed. The existing timed-out assertion stays as it is. No production code changes.